After a fund transfer finishes, whether it succeeds or fails, the loading indicator stays on screen instead of going away. The same inversion affects many other screens: spinners disappear when a request starts and reappear when it ends. The indicator should show during requests and hide when they complete.

In TransferResultCallback, both success and error call outer.activity.showLoading() at the point where the request has already returned. So once a transfer completes, the spinner is put up (or left up) even though the success path goes on to call loadBalances and toast the success string, and the error path toasts a network message. The same backwards pattern runs through the app: request starters such as loadAreas and fetchCurrencyRate call hideLoading, and callbacks call showLoading. The calls look swapped everywhere, so the fix is to swap them consistently. Here that means hideLoading in both callbacks, with the starter sites changed to showLoading alongside. Fixing only this file would leave the starters wrong.

In the success path, loadBalances runs right after hideLoading. I should check whether it shows its own indicator, so the order still makes sense. The error path keeps its (Integer) cast of status unchanged. A test should drive success and error through a mock activity and assert that hideLoading is called and showLoading is not.